In the chemistry quiz screens, the MediaPlayer variables are named backwards. The player that plays the correct-answer sound is called wrongSound, and the player for the wrong-answer sound is called correctSound. The sounds play correctly, but the swapped names mislead anyone reading the code. Each variable should be named after the sound it plays.

In this activity's correct-answer click handler, I create a MediaPlayer from R.raw.correct, set a completion listener that releases it, and start it. The local variable holding it is named wrongSound. The name probably came from copying a wrong-answer handler and swapping only the resource. The sibling quiz activities have the same mismatch, and the K128 and K129 screens have the mirror case: their R.raw.wrong players are named correctSound.

The fix is a local rename to correctSound here, and to wrongSound in those wrong-answer handlers. It changes no behaviour. The resource, the release-on-completion listener, the startActivity call ahead of it and the application-context toast stay exactly as they are. I'll keep the change limited to renaming rather than pulling the repeated create/listen/start code into a helper. That keeps it easy to review across many files. There is nothing to test beyond the project still compiling, though I'll search the other quiz screens for the same swapped names.